The binding classes for click-enabled layouts, such as the city price row, wire their click callbacks through a callback class named ViewClickAdapter. The rest of the binding layer expects OnClickListener with its nested Listener interface. Every binding should use that one callback type consistently.

Right now ItemCityPriceBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds mCallback0 as a new ViewClickAdapter(this, 1). Many sibling bindings follow the same pattern with fully qualified names: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and others. They all need to move to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface together. If only some move, callback types are left mixed across the package. In this file I drop the import and use the fully qualified names, so the class matches its siblings. I don't add a new import, because a bare OnClickListener next to the existing android.view.View import would probably be easy to confuse with View.OnClickListener.

The constructor arguments stay (this, 1). The source id still routes to the same handler, which forwards the city name and code. I still need to check that the handler method name and signature in this class match what OnClickListener.Listener declares. Otherwise the class won't compile. I also need to sweep the bindings not covered so far for any remaining ViewClickAdapter references. A test should click the row and check that the city name and code are delivered.